In the purchase order window, the Líneas tab's grid does not reliably show each line's Descripción and Neto columns. The description comes from the article's lookup, and the net is the price less its discount. Neither is declared as a plain grid column, so after a line is saved the grid can show them empty or wrong. Users need to read each line's name and net price in the list without opening the record. The same holds for sales orders.

The lines grid is created in FormBase.createTable. It adds joins for the form's lookups, and its computed columns such as Descripción and Neto work on whatever columns the grid reads. Those computed values need columns the grid never declares: the record's own columns, like price and discount, and the lookups' columns, like the article name. So the computation gets nulls. Listing each needed column by hand in every window would be fragile. Instead I want the grid to find out for itself. The record's columns can be added as hidden columns up front. For lookup columns, the table can run each computed column once against a probe row that records the names it asks for. A computation on nulls may throw, and the names asked before the exception are still useful. Only names that a lookup actually provides, either by its name or by one of its target columns, should become hidden columns. Names the grid already reads must be skipped so nothing is added twice.

The test needs to pin this down end to end. I create a purchase header, then a line whose article TOR10 is filled in through the lookup, with 10 units at 0.30 and a 10% discount. I find the columns by caption. Descripción should read "TORNILLO 10 MM" and Neto should compare equal to 0.27. The sales order test gets a similar check on its grid.